The blocklist screen crashes when it shows a person whose gender is anything other than 1 or 2. Building that row fails instead of loading the avatar. Such people should show up normally, with their avatar loaded and no default placeholder image.

In the adapter's row-building code, `defaultAvatarRes` starts as null and is set only in the gender 1 and gender 2 cases of the switch. The image-loading chain then calls `defaultAvatarRes.intValue()` with no condition. For any other gender the variable is still null, so that unboxing throws a NullPointerException, and the row for that person is never built. The comment above the switch even admits that the unboxing depends on one of the two cases having run.

I could fall back to one of the two drawables. But I have no neutral placeholder, and choosing a gendered image for an unknown gender would be misleading. So I'll branch instead. When a default exists, I keep the current chain as it is. When it doesn't, I load the file into `holder.avatar` without the two placeholder calls. The comment also needs updating to describe this. A test should feed a person with a gender outside 1 and 2 and check that the row is built without throwing, while genders 1 and 2 still use their drawables.